The voip signalling transport is written against channel APIs with unclear single-letter names: the login-state check, the account id lookup, the fields of the forwarded message, the UUID helper, the logger and the async send call. It cannot be read or reviewed, and the overloaded setters make it easy to put a value in the wrong field. It should use the descriptive channel API that the voip manager and business classes are moving to as well. Sending voip signalling through the forwarded-message request must behave as it does now.

Today `isvalideReq` compares `c.j.success` with `c.j.a(account.b())`. A null account or any other state makes it false. A `RemoteException` is caught and logged through `n.a`, and the flag stays true. `reqSendMessage` gets the account from `getWXContext` and returns early if it or `account.b(2)` is null. It fills the `ImReqFwdMsg` through the overloads `a(String)`, `a(long)`, `b`, `a(int)` and `c`, which only work if you know which overload takes which argument type. Then it calls `getIInetIO().a(...)` and returns 0. The code does what it is meant to, but nothing in it says what it means.

I am moving every call to the named API. The check becomes `WXType.WXLoginState.success` against `WXType.WXLoginState.valueOf(account.getLoginState())`, and the id comes from `getId()`. The message is filled with `setFromId`, `setMsgId(WXUtil.getUUID())`, `setToId(WX_SIP_PRX)`, `setCmd(ImReqFwdMsg.SIP_CMD_SEND)` and `setContent`. Explicit setters rule out the overload ambiguity, which matters most for `msgId`, a long, next to the int `cmd`. Logging goes to `WxLog`: `w` for exceptions, `d` for the invalid-request note and `i` for the send note. The send becomes `asyncCall` with the same `CMD_ID`, 10, 2, `WXType.MsgCollectionType.Biz_WX_OTHER.getValue()` and 0. It takes one more boolean, and I pass `false`. I still need to check what that flag controls, so I know `false` keeps the current behaviour.

The catch in `isvalideReq` changes from `RemoteException` to `RuntimeException`. I take it that `getLoginState` does not declare the checked exception, since otherwise this would not compile. Whatever `valueOf` or the lookup throws at runtime is now the case that leaves the flag true, and I am updating the Javadoc to match. `RemoteException` stays imported because `getWXContext` still throws it. When that happens, the account stays null, `isvalideReq` returns false and the result is -1.

Other classes move the same way, such as `VoipManager` and `VoipBusiness`. The receiving side also has to understand these messages: `InetPush` should unpack an incoming `ImReqFwdMsg` under `CMD_ID`, and when its cmd is `SIP_CMD_SEND` pass the msg id, from id and content to `onVoipTransport`. Then what this class sends and what the push path delivers use the same fields.

A test should pin down three things. First, a logged-in account with a non-null id produces a packed message with that from id, `WX_SIP_PRX` as the receiver, `SIP_CMD_SEND` and the given content, and the method returns 0. Second, a null account, a null id or a non-success state gives -1 and never reaches `asyncCall`. Third, `asyncCall` gets exactly the command id, the numeric arguments, the `Biz_WX_OTHER` value and `false`.